The window-insets builder and the code that uses it deal in an unclear insets type, f0.f_2. Its accessors are single letters like d() and d, so nobody can tell what they return without digging. The same goes for the app bar offset listener interface, hb.f_2, with its method a. These APIs should be written against the recognizable AndroidX and Material types under their real names. Then insets handling and app bar listeners read plainly and are easier to maintain.

Today WindowInsetsBuilderImpl takes an f_2 in each setter: setSystemWindowInsets, setStableInsets, setSystemGestureInsets, setMandatorySystemGestureInsets and setTappableElementInsets. It calls insets.d() to get a platform value, which it hands to an h1_2 helper along with the WindowInsets.Builder. Given how it is used, f_2 is probably androidx.core.graphics.Insets, and d() is probably toPlatformInsets(). Elsewhere, RoadmapErrorHandler reads p0.d as the bottom inset, and the offset listeners implement hb.f_2's a(AppBarLayout, int). I want all of these to use androidx.core.graphics.Insets and AppBarLayout.OnOffsetChangedListener directly. That gives named methods and fields (toPlatformInsets(), bottom, onOffsetChanged) instead of letters.

The risk is a mismatch: d() must really be toPlatformInsets(), and the field d must really be bottom. Otherwise gesture or tappable insets or the recycler padding change quietly. I keep the h1_2 calls as they are, since only the argument type changes. The abstract WindowInsetsBuilder declares these setters, so its signatures probably need the same type. So do any other callers and subclasses, which still need a look. AppBarOffsetListener and SlidingPanelOffsetListener must implement onOffsetChanged so AppBarLayout still dispatches to them. A test should build insets with distinct values per edge and confirm each builder category gets them unchanged. It should also check that the questsRecyclerView bottom padding equals l(80) plus the bottom inset, and that the slide fraction still runs 0..1 over the scroll range.